The saved sticker history can't be read back when a stored entry has a non-numeric code. Parsing throws, and the history fails to load. A sticker label or path containing a comma also gets written out and shifts every later field. Loading should tolerate bad input, and such entries should never be recorded.

Right now parseRecords splits the history string on commas and reads triples of code, label and path. It stops at 8 items or at an incomplete trailing triple. Integer.valueOf on the code field throws NumberFormatException if that field isn't numeric, so one corrupt record breaks the whole load. I'll catch that exception and stop reading there, keeping whatever records were already parsed. I'm choosing to stop rather than skip: once alignment is lost, later triples are probably shifted too and would produce garbage entries.

The root cause of misalignment is add() accepting labels or paths containing commas, since the format has no escaping. I'll have add() return early in that case. It will use String.valueOf so a null label or path doesn't throw. Adding escaping would change the stored format, which I'd rather avoid. Tests should cover a non-numeric code in the middle of the history (earlier items kept, later ones dropped) and add() ignoring comma-bearing label or path.